Link previews in chat messages can misbehave. When a row is reused for a different message, it can briefly show the previous message's preview. Tapping a preview whose URL is empty or has no app to open it crashes the app. Previews should match their message, and tapping a bad link should fail quietly.

In MessageRow, the link metadata is held in a `remember { mutableStateOf<LinkMetadata?>(null) }` with no key. When the same composable slot is recomposed with a different message, the old metadata survives, so the previous message's preview can linger until the fetch for the new link finishes, or stay if the new message has no link. I key the remembered state on `message` so it resets to null whenever the message changes. That is smaller than clearing the state by hand inside the fetch logic, and it relies on Compose's own invalidation.

The image's click handler calls `context.startActivity` with ACTION_VIEW on `metadata?.url ?: ""`. With an empty or odd URL, no activity may resolve it, and the call throws, probably ActivityNotFoundException. I wrap the call in a try/catch and print the stack trace, so a tap that cannot be handled just does nothing. A test should check that switching `message` clears a stale preview, and that tapping a preview with an empty URL does not crash.